Tapping a job in the home feed should open its detail screen with the right job, site, link, source page, originating screen and tracking data. It should not restart a detail screen that is already open. The dashboard also needs to handle a country-picker result with no country.

Today `performNavigation` handles `FreshJobNavEvent.OpenJobDetail` by calling `JobDetailActivity.startFromJob` with `jobUrl`, `overrideSponsored`, `screen` and `trackingParams`. That no longer matches how job detail is launched. The navigator now calls `startFromJob` with a whole `job` plus `context`, `restartIfRunning`, `jobTrackingParams`, `inputs`, `sourcePage` and `launchedFrom`. The fresh-job event carries an id, a link, a site id, an `overrideSponsored` value and tracking params, but not a job object. So I route it through `JobDetailActivity.start`, which takes those values directly: `src` is the link, `launchedFrom` is `Screen.Home`, `jobTrackingParams` is the tracking params, and `restartIfRunning` is false. An in-app tap should not restart a running detail screen, whereas the external entry point passes true. I don't pass `overrideSponsored` any more. I still need to check that sponsorship isn't lost somewhere else.

`refreshFeed` ignores the country and only calls `updateSearchState(true)`. Making its parameter `String?` lets a null picker result still trigger the refresh. A test should open the home feed, tap a job and assert that the started intent carries the id, site, link and `Screen.Home`.